The image-compression step in the card login screen calls the compression library through short, meaningless names such as `e_2`, `h_2`, `a` and `b`. Nobody can tell what each call does without opening the library. The screen should use the library's readable names for loading, size threshold, renaming, listener and launch, so the code reads clearly and matches the other screens that are being updated the same way.

Today the compress engine in LoginCardActivity builds a request with `e_2.k(context).q(source).l(100).s(this::buildCompressName).r(CompressCallback(call)).m()`. Its `CompressCallback` implements `h_2`, with `a` for success and `b` for failure. The behaviour is fine: each source key reaches the picker callback, with the file's absolute path on success or null on failure. The problem is that none of these names say what they do, so the only guide is the comment above the call. The library also offers `Luban` with `with`, `load`, `ignoreBy`, `setRenameListener`, `setCompressListener` and `launch`, plus `OnCompressListener` with `onStart`, `onSuccess` and `onError`. Reading the current call in order, these map one to one, so I switch to them. I do not wrap the odd names in local helpers, because that would only hide them behind a second layer.

The arguments stay the same: the threshold of 100, `buildCompressName` as the rename hook, and the key-plus-path or key-plus-null callbacks. The empty `onStart` override stays as it is. MyCardActivity needs the same rewrite, and SettingActivity's cache clear moves to `WebViewCacheInterceptorInst.getInstance().clearCache()` in the same spirit. Other users of the old names probably need a search. A test should check that a successful compression reports the key with the output path, that a failure reports the key with null, and that one failure does not block the other images.